SceneFragment won't build right now. It refers to nineoldandroids helpers and a presenter method by names that no longer resolve. The overlay fade on scene pages and the filtering of liked pages should work again with the current library and presenter APIs, and it should compile with the rest of the project.

Right now setOverlayAlpha passes 1 − value to com.nineoldandroids.b.a_2.a on overlayView, and the page lookup calls sceneActivity.presenter.filter(pages). The rest of the codebase is moving to nineoldandroids' readable API: ViewHelper.setAlpha, setRotationY, setScaleX and so on, and ObjectAnimator/AnimatorSet with start() and setDuration(). Against that, the short names here are unclear and probably fail to resolve. The alpha call maps straight onto ViewHelper.setAlpha with the same complement value. That keeps the behaviour the pager adapter depends on: a 0.3 offset gives 0.7 on the overlay, and the null check on overlayView stays. On the presenter side, the method this fragment needs is resolveLikes(pages), so I call that in place of filter.

I'm keeping the fully qualified form inline, not adding an import, to match the existing style. The null-and-instanceof guard on the activity is unchanged, so a detached fragment still returns null. I should check that resolveLikes exists on the presenter and that it returns the type this method returns. A quick test should confirm setOverlayAlpha(0.25f) leaves the overlay at alpha 0.75.